The screens refer to shared UI styles and standard commands under inconsistent names. This file uses Globals.formStyle, Globals.listStyle, Globals.listItemStyle, Commands.okCommand and Commands.cancelCommand, and other screens use different spellings for the same things. The names should be unified so every screen, and any test, uses one consistent set.

ViewBillGui builds its form and its bill OptionGroup from styles on Globals, and it adds OK and Cancel through Commands.okCommand and Commands.cancelCommand. The bill list insertion also uses Globals.listItemStyle. Other screens do the same job with UiStyles.formBackground, UiStyles.inputStyle, FORM_STYLE, CHOICE_STYLE, Commands.ok and similar names. The cause is drift, not wrong behaviour. Every screen should instead use UiStyles.formStyle, UiStyles.choiceGroupStyle, UiStyles.choiceItemStyle, Commands.OK and Commands.CANCEL.

In this file I only swap references. Layout, selection logic and the billerNames loop stay as they are. I could keep the old names as aliases, but a single set of names stops the drift from coming back. The other screens need the same renames. The old members on Globals probably get removed, so any remaining caller needs a look. A test should build a form with these styles, then check that pressing OK and Cancel reaches the handler and that a choice group selects correctly.